The recharge and withdrawal tests print full screen text dumps to standard output on every run. These lines are labelled DECLINED, APPROVED, LIMITS, WITHDRAW and RESULT. They were leftover debugging aids. They clutter the test logs and make real failures harder to spot, and the assertions already check what matters. The tests should run quietly and still verify the same behaviour.

In RechargeActivityTest, three tests print a labelled dump of every text on the current window before their assertions. Each dump comes from calling texts() on getWindow().getDecorView(). The declined-card test prints the CertificationPayResultActivity screen, the approved test prints the RechargeSucceseActivity screen, and the limits test prints the RechargeActivity once TextV_limit_one_order has text. WithDrawCashActivityTest does the same for the withdraw screen and its result screen. None of these prints affect pass or fail. They only helped someone look at screens while writing the assertions, which now pin the exact strings: the "支付失败" message, the "500.00元" balance, the balances and the record kinds.

I'll delete the println calls in both test classes rather than route them through a logger or add a verbosity switch. A gated dump would still be dead weight, and on failure the assertion messages and Wait.until labels already say what went wrong. The texts() helper may still be used elsewhere, so I'll keep it unless a search shows it now has no callers. Assertion logic and test flow stay the same, so the tests should pass exactly as before, just with no output.